The static fields that hold the fallback native-ad sizes have names that do not say what they are: screenMargin and screenPadding on the exit screen, spareCounterOne/Two on home, counterA/B in PlayVideo, and bannerWidth/bannerHeight in settings. All of them hold the same two values, the media view size and the ad area height. The misleading names make the sizing logic hard to read and easy to misuse. The fields should be renamed to describe these values, with the same names on every screen. Behaviour must not change.

In the exit screen's native-ad error callback I take screenHeight / 6 as temp. If temp is 200 or less, screenMargin becomes 0 and screenPadding becomes a quarter of the screen height. Otherwise screenMargin is temp * screenHeight / 1280 and screenPadding is 30 plus twice that. screenPadding sets the adsetting layout height, and both values are logged as "media view size" and "frame layout size". So screenMargin is really the media view size and screenPadding is the ad area height. Neither is a margin or a padding. The same calculation appears in the home, play-video and setting listeners, each under a different meaningless name. I'll rename them to mediaViewSize and adAreaHeight everywhere, so anyone reading one listener can follow the others.

I'm not pulling the shared calculation into a helper here. That would change structure, and I want a pure rename with exactly the same arithmetic, branches and log text. The fields stay public static, and each error still overwrites them. Because the rename crosses files, I also have to update the field declarations in exitactivity, HomeActivity, SettingActivity and PlayVideo, every listener that reads or writes them, the comments that quote the names, and the Robolectric ExitActivityTest, which asserts 990 on the ad area height. Anything else that reads the old names still needs a search, because a missed reference would stop the build. The test should keep pinning 990 for a 1920 height and check that the layout height is reset to 0 after the fallback.